The main tab screen is hard to maintain and probably does not build against the libraries the project uses. Its fragment handling, Umeng analytics lifecycle calls and annotations go through short, unclear names that are not the support library's or the analytics SDK's public API. It also reads the saved health card from a preferences accessor that differs from the one the fragments and other screens use. The screen should use the real FragmentManager, FragmentTransaction, Fragment and MobclickAgent APIs and the shared health-card accessor, so tab switching, analytics and update prompts work as intended.

Right now MainActivity holds its fragment manager as android.support.v4.app.am, obtains it through j(), and builds transactions typed as az. Methods called on them include a(), a(4097), c(...), b(...), a((String) null) and i(). Each fragment is checked with x() and flagged with h(true), and onResume and onPause call MobclickAgent.b and MobclickAgent.a. The savedInstanceState parameter also carries an annotation, @android.support.a.ab, whose meaning is unclear. None of these names match the public support library or Umeng API that the rest of the code is moving to. BaseFragment is already being switched to onCreateView, getActivity, setUserVisibleHint, onResume and onPause, so this activity has to follow or the tab host will not line up with its fragments.

The fix maps each call to its readable equivalent by role. The manager comes from getSupportFragmentManager(). A transaction is begun with beginTransaction(). Fragments are added with add(R.id.content, ...), shown with show and hidden with hide. The code checks isAdded() and marks a fragment visible with setUserVisibleHint(true). The back stack entry is pushed with addToBackStack(null) and the transaction is finished with commit(). For the transition I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of the bare 4097, since that is the value the constant stands for, and the named form says what it means. The analytics calls become MobclickAgent.onResume and onPause, which matches the onEvent calls the other screens now use. I drop the unclear annotation instead of guessing which nullability annotation it was meant to be.

I am keeping the structure of switchTab as it is, and not reworking it into replace() or a single helper for the four nearly identical branches. The goal is to get the screen onto the real API without changing behaviour. The hide-all-then-show pattern, the isAdded branch for fragments that exist but are detached, and the per-tab title and colour logic all stay as they are. MineFragment now overrides setUserVisibleHint to refresh user info, so the explicit setUserVisibleHint(true) after show is what triggers that refresh on a tab switch. BaseFragment also calls it once from onCreateView.

Two smaller points. loadUserInfo reads the card through getUserCardJson(), but MineFragment and UserMemberIntroduceActivity are moving to getHealthCardJson(), so I switch here as well so that every screen reads the same stored card. I still need to check that the preferences class really exposes getHealthCardJson and drops the older names. showUpdateDialog loses its private modifier, probably because an update callback outside the class, but in the same package, needs to reach it. I should confirm which class that is.

Edge cases remain. switchTab runs from onResume using AppUtils.pageIndex, so after a restore it can be called while a fragment instance is non-null but not added. That is the isAdded branch, and it has to both add and show. addToBackStack(null) on every switch means back presses step through tab history, as they do today. Commit timing around onResume should stay the same, because the call order is unchanged.

A test should pin down several things. Switching to each index leaves exactly that fragment shown and the other created ones hidden. A fragment created earlier but not added gets re-added and shown. setUserVisibleHint(true) reaches the selected fragment, so MineFragment's refresh fires. MobclickAgent.onResume and onPause pair with the activity lifecycle. The card JSON loaded in loadUserInfo comes from getHealthCardJson.